The duplicate target terminal check for Telium data files is moving to report the names of the shared terminals instead of the clashing items. The data files table must keep working with that: any item that shares a target terminal with another listed item still shows in red.

Right now the colour logic in DataFilesItemsProvider collects every ITeliumConfigDataFileItem from the viewer. It passes them to TeliumDataFileUtils.checkDuplicatedTargetTerminals and stores the result as an array of items. It then returns the system red whenever that array is not empty. The only thing this caller uses is the array's length. Once the utility returns String[], this line no longer type-checks. The rest of the method can stay as it is.

I could keep an overload that returns items just for this caller, but nothing here needs the items themselves. So the least intrusive fix is to retype the local as String[] and leave the length test alone. The variable name keeps its existing spelling to keep the edit small. Other callers of checkDuplicatedTargetTerminals still need a look. I also need to confirm the method returns an empty array rather than null when nothing clashes, since the length check would fail on null. A test should pin down two cases: an item sharing a terminal with another gets red, and an item with unique terminals does not.